In the split-screen PK live view, two Lottie animations (the PK animation and the "fire" tools animation) leak resources and misbehave when they play more than once. Each time an image asset is decoded, the stream opened from the app assets is never closed. Each time a composition finishes loading, another animator listener is stacked onto the same view, so end and start callbacks fire repeatedly after several PK rounds. Both animations should release their asset streams and react exactly once per playback, however often they are replayed.

In both places where the view loads a Lottie composition, the image asset delegate builds a BitmapFactory.Options with inScaled and inDensity 320. It then passes liveActivity.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. Each image in the animation leaves a stream open, and this repeats every time the animation is set up. I'll open the stream in a try-with-resources that replaces the existing try. It closes after decoding whether decodeStream returns normally or fails, and the existing catch of IOException still covers both the open and the close. The return value is unchanged.

The second problem is in the onResult callbacks of the two LottieListeners. They call addAnimatorListener on mLottiePk and on mLottieTools. These are long-lived view fields, and onResult runs again every time a composition is loaded. Earlier listeners are never removed, so the handlers from past rounds keep piling up and each one runs its logic again. The simplest fix is to call removeAllAnimatorListeners on the view just before adding the new listener. Keeping one stored listener instance and reusing it would also work, but the anonymous listeners capture state from their load, so replacing them is cleaner. This assumes nothing else in the file attaches animator listeners to these two views that must survive; I still need to check that.

A test should load each animation several times in a row and check that onAnimationEnd runs exactly once per playback. It should also check, with a wrapped AssetManager, that every asset stream opened gets closed.